The view binding classes use raw integer literals for layout and view IDs, for example 2131558817 in ImageTextBinding3 and 2131363406 for the title view. These numbers say nothing to a reader. They also go stale whenever resource IDs are reassigned. If that happens, inflation or view lookup quietly targets the wrong resource, or fails at runtime. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

ImageTextBinding3 currently inflates layout 2131558817. Its bind step then walks a labelled missingId block, looking up 2131362241 and 2131362289 as ImageViews and 2131363406 as a TextView. It breaks out at the first null so that id still holds the missing view's number. That shape works, but only while the generated R values happen to equal these literals. A resource change renumbers them and nothing at compile time notices. I'll swap each literal for its symbolic reference: R.layout.image_text3, R.id.ivEndIcon, R.id.ivPreIcon and R.id.tvTitle. This needs an import of com.weltatix.jike.R. The control flow, casts and field names stay exactly as they are. I'm not trying to rename iconLeft and iconRight to match ivEndIcon and ivPreIcon, because the mapping between them is unclear and the aim is to keep behaviour the same.

The same conversion goes into the sibling bindings: GradualFrameBinding, GradualTextBinding, TitleSubtitleBinding, MediaPostBinding, DividerCardBinding and DividerItemBinding2. Each needs its own R import where it is missing. Several of them share tvTitle. The existing comment warns that GradualFrameBinding also casts that id to TextView, so every layout must still hold a TextView there. A test should inflate each binding and check that every field is non-null. It should also confirm that a layout missing a view makes bind throw with the expected resource name.